The khel detail screen works, but its activity code is hard to read. It is full of throwaway local variables that hold a value only to copy it into a field, names like stringExtra and instance that say nothing, magic numbers such as 8 for a visibility state, and fully qualified KhelDetailActivity.this references inside the database callback. The same clutter shows up in the khel adapters. I want this code cleaned up so it reads like hand-written Android code and is easier to maintain, while the screen's runtime behaviour stays exactly as it is.

Right now onCreate in KhelDetailActivity finds the RecyclerView and puts it in a local. It assigns that local to rclKhelDetails and then calls setLayoutManager on the local rather than on the field. The adapter and FirebaseStorage go through the same pattern: build into a local, copy it to the field, use the local. The intent extra for the alias sits in a variable called stringExtra, which says nothing about what it is. In the ChildEventListener, onChildAdded calls KhelDetailActivity.this.addItem and passes the literal 8 to setVisibility. A comment has to explain that 8 means View.GONE. The lifecycle methods onPause, onResume and onDestroy each copy mAdView, and in one case myRef, into a local before the null check.

None of this is a bug. It just adds noise. The locals never outlive the statements that copy them into fields, so dropping them and working on the fields directly changes nothing. The field and the local hold the same reference in every case. I'll rename stringExtra to khelTypeAlias, because that is the extra it reads ("khel_type_alias"). The two Firebase path strings stay character for character the same. Only the variable name inside them changes, so the "er" locale still maps to the en subtree and other locales still become the path segment. A missing extra still turns into the text "null" in the path.

For the visibility call I'll use View.GONE, which means importing android.view.View. I'll trim the comment so it keeps the useful part: the loader hides on the first child and never hides if the node has no children. Inside the anonymous listener, the bare addItem and progressBar resolve to the enclosing activity because the listener has no members by those names. I'll check that ChildEventListener doesn't declare anything that would shadow them, but as an interface with only callback methods it shouldn't. I'm leaving the other listener callbacks alone, so changes, moves and removals still don't update the list.

In the lifecycle methods, reading this.mAdView twice instead of caching it in a local is fine on the main thread. Nothing between the null check and the call reassigns the field. The same goes for myRef in onDestroy. The ad still pauses before super.onPause and resumes after super.onResume. The listener is still removed before super.onDestroy.

The same cleanup belongs in KhelDetailsAdapter and KhelTypeAdapter. There I'll swap KhelDetailsAdapter.this.mContext, KhelDetailsAdapter.this.prefManager and KhelTypeAdapter.this.mContext for the bare field names. I'll replace the literal 2 in setTextSize with TypedValue.COMPLEX_UNIT_SP, which needs the android.util.TypedValue import. I'll replace "clipboard" with Context.CLIPBOARD_SERVICE, and Context is already imported in that adapter. The comments that existed only to explain those literals go away. Comments about real behaviour stay, such as the font size being read once per holder and the clip being built for every menu choice.

No test should need to change, since behaviour is meant to be identical. The check I'd want is a smoke test of the detail screen. It should confirm the list populates from the locale-specific path and that the loader disappears after the first item arrives. It should also confirm that text in the list items is still sized in sp from the font size preference, and that copy from the overflow menu still puts "name---description footer" on the clipboard. A build that compiles cleanly confirms the new imports are right.